The native banner listener only works with the second splash screen. HDMXPlayerMainActivity needs the same behaviour for its own banner card: fill the card when the ad loads and hide it when loading fails. It should reuse this listener instead of keeping a separate copy of the same logic.

SecondSplashNativeAdListener holds a SecondSplashActivity and takes one in its constructor. Any other screen with a native banner card therefore cannot use it. HDMXPlayerMainActivity is about to pass `this` into it for its Facebook native banner, and that fails to compile while the type is tied to one activity. The listener probably needs only ordinary Activity behaviour for inflating the view and logging, but I still need to check its body for any SecondSplashActivity-specific call. I will widen the field and the constructor parameter to android.app.Activity and drop the splash-activity import. I prefer this to adding an overload or a second listener class, because the card-filling code stays in one place.

The class javadoc names SecondSplashActivity, so I will reword it to refer to whichever screen it serves. Existing callers still compile because SecondSplashActivity is an Activity. The ThankYou listeners need the same widening so the video list screen can use them. A test should check that the card gets filled on load and becomes hidden on error when the listener is built with a non-splash activity.